The data-binding classes return null from bind and route inflate through DataBindingUtil's global lookup. The result is marked @Nullable even though callers always expect a binding back. These bindings should always return a real instance for their layout, without that lookup, so callers no longer handle or risk a null.

Right now ViewVoiceRoomBottom1Binding.inflate hands everything to DataBindingUtil.inflate, and bind calls DataBindingUtil.bind, which is annotated @Nullable. That lookup goes through the app-wide mapper. If the layout isn't registered, or the view doesn't match, it can return null, and every caller has to deal with that. I want bind to construct ViewVoiceRoomBottom1BindingImpl directly with the view and a null component, and to be annotated @NonNull.

Then inflate can inflate the layout with attachToRoot false, add the view to root itself when asked, and return bind(view). The DataBindingUtil import goes away. The same rewrite applies across the other generated bindings, such as HeaderScoreBinding and ItemMessageBinding.

One edge case: if attachToRoot is true and root is null, this throws where it didn't before.

A test should inflate with and without a root and check that bind never returns null.